The microblog business code no longer compiles where it marks or unmarks a post as essential and where it favourites or unfavourites one. The observable that BlogService returns for these four calls no longer fits the local variable's declared type. The essential and favourite actions should build again and behave as before, with no change to their callbacks or progress-dialog handling.

In setBlogEssential and setBlogFavor the code picks one of two BlogService.Instance calls (setBlogEssential/cancelBlogEssential or favorBlog/cancelFavorBlog) and stores the result in an Observable<LinkedTreeMap<String, Object>>. The subscriber later reads the response as that LinkedTreeMap. The service declarations probably now give a different type argument, so the assignment is rejected. I still need to check the exact declared types in BlogService.

The fix that touches the least is a raw Observable cast on each of the four assignments. That keeps the local type, so the observer code further down needs no edits. The other option is to change the service signatures back or retype every consumer, but the service is shared with other code and may have changed for its own reasons. The raw cast gives up compile-time checking. If the response is not a LinkedTreeMap at runtime, the failure shows up as a ClassCastException in the subscriber rather than in the build. A test should call both branches of each method, true and false, with and without the progress dialog. It should confirm the right endpoint is hit and that the subscriber still reads the map and updates the BlogItemView.